The file-attachment code in TurnstileFileManager passes a bare literal 2 to DATABASEAGENT.getLOB and DATABASEAGENT.updateLOB to say what kind of LOB is being read or written. A reader cannot tell what that number means without opening the database agent. If its codes are ever renumbered, these calls would quietly use the wrong LOB kind. The four call sites should express the binary-LOB intent in a readable, self-documenting way. Reading and storing attachments and work-item assistant files must behave exactly as they do now.

Every LOB call in this class passes the literal 2 as the type argument. The calls are: reading the first attachment row through getLOB(rs, 1, 2), the two updateLOB calls that stream a FileInputStream into work_item_assistant_file_att.file_image and fileAttachment.fileImage, and the getLOB(rs, 3, 2) read that copies into a cache file under FILE_CACHE_DIRECTORY. All of these handle binary image data, so 2 is presumably the agent's code for a binary LOB. Nothing at the call site says so, and the value could drift from the agent's definition without anyone noticing.

I'll replace each literal with DatabaseAgent.LOB_BINARY. Since no other file changes, that constant must already exist in DatabaseAgent. I still need to confirm it is declared there, is accessible from this class, and equals 2; otherwise this becomes a behaviour change rather than a readability cleanup. I'm keeping the int parameter as it is. Switching to an enum or adding typed helper methods would mean changing DatabaseAgent's signatures and every other caller, which goes beyond this file. The other arguments stay untouched: the column indexes 1 and 3, the trailing null on updateLOB, and the 8 KB buffered copy loops.

Since the value should be identical, existing tests ought to pass unchanged. A useful test would write a binary attachment through the insert path and read it back through both getLOB paths, asserting that the bytes match. Ideally it would also check that DatabaseAgent.LOB_BINARY equals the value these calls used before. I should also search the rest of the project for other literal LOB-type arguments, though changing those is outside this task.